The shared constants holder uses names that say nothing true about what the fields hold. The field sent to the server as VersionCode is called `apiUrl`, and the device id sent as Devicetoken is called `baseUrl`. The splash-ad-loaded flag is `FLAG_INITIALIZED`. Screen width, height and density, and the title bar height, status bar height and max texture size, are stored under generic `*_DEFAULT` names. Anyone reading the splash setup or the request signing code is misled. I want every field named for what it holds, with runtime behaviour and the cached preference values left exactly as they are.

In its setup path, SplashActivity reads the telephony device id into `AppConstants.baseUrl` and the version code into `AppConstants.apiUrl`. BaseApi then sends these as the Devicetoken and VersionCode request parameters. Neither field holds a URL, so the names are plainly wrong. The other fields mislead in the same way. The activity fills `INDEX_DEFAULT`, `OFFSET_DEFAULT` and `SCALE_DEFAULT` from the display metrics' width, height and density, or from the DEVICE_WIDTH, DEVICE_HEIGHT and DEVICE_DENSITY prefs. `STEP_DEFAULT`, `LEVEL_DEFAULT` and `POSITION_DEFAULT` hold the title bar height, status bar height and max texture size. `FLAG_INITIALIZED` only records whether the splash ad image finished loading. The Chinese comments in AppConstants already describe the real meanings, so the names are the only thing out of step.

The fix is a pure rename: `versionCode`, `deviceToken`, `SPLASH_AD_LOADED`, `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `SCREEN_DENSITY`, `TITLE_BAR_HEIGHT`, `STATUS_BAR_HEIGHT` and `MAX_TEXTURE_SIZE`. I could instead wrap them in getters, or group the screen metrics into a small holder object. That would change the access pattern in every caller. The field set stays the same, so plain renames keep the change mechanical and easy to review. Types and initial values stay the same: int zeros, a float zero, and false for the flag.

One thing I deliberately leave alone is the preference keys. DEVICE_WIDTH, DEVICE_HEIGHT, DEVICE_DENSITY, DEVICE_TITLE_HEIGHT, DEVICE_STATUS_HEIGHT and MAX_PIC_HEIGHT are persisted on users' devices. Renaming them would orphan the cached values and force every upgraded install to measure again. MAX_PIC_HEIGHT now sits next to a field called `MAX_TEXTURE_SIZE`, which reads oddly. Keeping the key is still the right call for a rename that should not change behaviour. The control flow also stays as it is. Cached values are used only when all of the relevant keys exist. In the background measurement, a status height, title height or texture size is stored only when it is positive. A failed read therefore leaves the pref unset, and the next launch tries again.

The fields are public statics, so every reader has to move with them. BaseApi uses the device token and version code when it builds signed requests. MyHorizontalScrollView reads the screen width and falls back to the window manager when it is zero. SplashRunnable checks the ad-loaded flag to decide between the countdown and going straight to main. SplashActivityTest resets the flag and waits on it. The ImageLoadListener comment and the SplashRunnable comment mention the old flag name, so they get updated too. I still need to search the whole project for any other reference to the old names, including code that may reach fields by string name, before I consider this done.

The tests should confirm that nothing behaves differently. The existing splash test pins the ad path. It resets the flag to false, builds the activity, idles until the flag is true, and asserts that the ad view is visible. That test should pass unchanged apart from the identifier. A useful check on the metrics path seeds the three DEVICE_* prefs and confirms the screen fields take those values. A second check starts without the prefs and confirms the fields are measured and then written back under the same keys.

It would also be worth asserting that a request built by BaseApi still carries VersionCode and Devicetoken from the renamed fields. The rename is the one place where two similar string fields could be swapped without the compiler noticing. A swap would send the version code where the device id belongs.